The meeting-invite and remind completables in the memo services package implement and accept RxJava types under the unclear names `d_2` and `b_2`. That makes the code hard to read and hard to match against RxJava documentation. These classes should use RxJava's real `CompletableOnSubscribe` and `CompletableEmitter` types, with their behaviour left as it is.

Today `MeetingInviteDetailCompletable` implements `io.reactivex.d_2`, its `create` factory returns `d_2`, and `subscribe` takes a `b_2` emitter. Judging by the class name and the `subscribe(emitter)` shape, these are probably `CompletableOnSubscribe` and `CompletableEmitter`. Inside the try block, the id, detail and needNotice are forwarded to `repository.modifyMeetingInviteNow` together with the emitter, and whatever it throws is rethrown as is. I am only changing types. The constructor, fields, argument order and exception handling stay the same.

The same pattern is in the sibling completables (open, delete, close, edit, update, cancel, text), so I rename them together. Doing this file alone would leave a mix of names. The repository methods that receive the emitter probably declare `b_2` parameters too, and those have to become `CompletableEmitter` or the calls won't compile. Callers that store the result of `create` as `d_2` also need a look. A test should check that `create` runs nothing, and that `subscribe` makes exactly one repository call with the right arguments and lets a thrown exception through unwrapped.